Several screen tests each carry their own copy of the same boilerplate for reading a database node once: register a single-value listener, drain the main looper, then pull the value out. The account-access test does this inline for the stored user. The copies drift apart in small ways and add noise. All tests should read the database through one shared path. Separately, the Google sign-in step checks a Google-internal intent action string, which is brittle. It should check something the app itself controls instead.

In the account-access test, the sign-in check reads the stored user by hand. It takes the users/annlee reference, adds a ValueEventListener that copies the snapshot into a nullable local, idles the main looper, and then asserts through repeated `!!` on that local. The reach-us, cart and MainVM tests each have their own private variant of the same thing: a feedback reader, a path reader, and a typed reader. I want one shared helper in the test sources. It takes a path, idles the looper and returns the DataSnapshot, failing loudly if no snapshot arrived. Each caller then does its own getValue with its own type. Returning the snapshot rather than a typed value matters because the cart and feedback tests walk children or check for a null value, which a typed reader would not cover. Once every test uses the helper, the four Firebase listener imports go away here. The stored user becomes a non-null val, so the assertions on email, name, profile picture and "3.0" no longer need repeated `!!`.

The sign-in helper currently asserts that the started intent's action is the Google sign-in action. That string belongs to Play services, not to us, so it probably shifts with the library or with how the client builds the intent. Instead, I'll assert that the activity was started for result with request code 1, the code the app itself passes. The helper still returns the started intent as before, and the progress bar visibility check stays.

Worth confirming: in Robolectric, reading nextStartedActivity first and then nextStartedActivityForResult must still see the same launch. Tests should pin down that the user record written after sign-in has the expected fields, and that the profile storage reports logged in.